The progress screen crashes when it looks up a finished output file that has no matching entry in the MediaStore, for both the video and the audio lookup. It should treat a missing entry as "not found" instead of crashing. Separately, when a pass over the progress file finds no out_time_ms line, the Scanner reading it is never closed. Each pass should release the file whatever it finds.

The video and audio MediaStore lookups each query by DATA LIKE the file path. They call cursor.moveToFirst() and ignore the result, then read _ID with getLong. On an empty cursor that read throws, which is what the TODO comments warn about. Both methods already branch on id == -1. So the smallest fix is to read the id only when moveToFirst() returns true and fall back to -1 otherwise. The cursor is still closed afterwards, and the existing -1 branch then returns null. I'll replace the TODOs with a note saying so. Callers of these two lookups probably assume a non-null result and still need a look. I'm not changing the case where query itself returns null.

In the progress-file pass, the Scanner loop leaves s1 as a single element when no line contains out_time_ms. The following s1[1] access then throws, and the catch skips the rest of the pass, including the scan.close() call near the end. The scanner is no longer needed once the loop finishes, so I'll close it right after the loop, before anything that can throw. The existing skip-on-exception behaviour stays as it is. Tests should check two things: a path absent from the MediaStore gives null rather than an exception, and a progress file without out_time_ms still leaves the scanner closed.